Setting a password during sign-up currently accepts a too-short password. The set-password screen should refuse one outside 8 to 32 characters and say "Password must be 8 to 32 characters." It should stay on the screen with its "Set Password" button so the user can retry. Other account flows should keep working after the fix: change password, grade and stream selection, and profile edits.

In the sign-up flow the user verifies the OTP and lands on SetPasswordFragment. From there they type a new password and a confirmation, then tap sign_in_button. Nothing seems to check the length before submitting, so a seven-character "Neil@12" would probably go straight through. I want the length checked on the screen itself. The error shows in error_not_TextView and the user stays on the fragment, so typing a valid "Neil@1234" afterwards continues as before.

The change-password screen appears to use a different bound, 4 to 32, for the current password. Its test now expects that message for "Abc", and "Change Password" stays on the button. So the rule is probably shared but takes a per-screen minimum; it should not be one hard-coded number. The grade screen should also tolerate a changed choice: picking Class 12, then Class 10 must still end on the Class 10 course. In the profile edit, saving a grade and stream with no free course has to close the stream screen, just as saving one with a course does. The sign-up test should pin the exact message and check that the user stays on SetPasswordFragment.